ExperimentalFeaturesLaunchAction implements II.o_2 and casts its composer argument to z0.m_2. These names say nothing about what they are. Other composable wrappers are moving to the real Kotlin function and Compose runtime types, so this class should read the same way. Its behaviour must not change.

Right now ExperimentalFeaturesLaunchAction implements II.o_2, a two-argument function. Its invoke forwards the activity, a null, featureId, the composer cast to z0.m_2, and changed cast to Integer. The doc comment names z0.m_2 as the composer type. In the other wrappers being updated alongside this one, o_2 is replaced by kotlin.jvm.functions.Function2 and m_2 by androidx.compose.runtime.Composer. These are two-argument lambdas whose first argument is the composer, so that mapping fits here as well.

I'll import Composer and Function2, switch the implemented interface, change the cast, and reword the comment to name Composer. The casting behaviour stays exactly the same: a non-Composer or non-Integer argument still throws ClassCastException. The call target and its other arguments stay as they are. The callee's parameter type probably needs a look to confirm that it now accepts Composer. No new test is needed beyond checking that it compiles and that the existing launch path still works.